When FunctionSelectActivity is recreated, for example after a screen rotation, it adds a second function-select fragment on top of the one that is restored. The screen ends up with stacked, duplicated content. Recreation should bring back exactly one fragment, whatever the user's permission level.

Today onCreate looks at userPermission and, for 1 or 2, always builds a new FunctionSelectFragment or FunctionSelectManagerFragment and adds it to android.R.id.content. The FragmentManager already restores fragments from the saved state when the activity is recreated. So each rotation or process restore puts a fresh fragment over the restored one. The fix is to add a fragment only on the first creation, when savedInstanceState is null. I could instead look the fragment up by tag or id and add it only if it is missing. The null check is simpler, though, and it fits how both branches already commit a plain add.

The permission still picks which fragment to use. A permission other than 1 or 2 still gets nothing. The title text is still set on every creation.

A test should rotate the screen for each permission and check that exactly one fragment sits in the content view. Separately, the QR dialog needs its bitmap saved across recreation in the same way.